The food detail screen's unit, weight, energy and macronutrient fields are filled through AQuery calls that wrap every `aq.id(...)` result in a redundant `(AQuery)` cast. The same clutter appears in several other activities. The casts hide the real logic: the whole-number unit formatting, the scaling of each nutrient by the chosen unit factor, and the fallback to raw strings when parsing fails. They also make each line harder to read and review. I want these calls written plainly, in the style the rest of the code uses. What the user sees on screen must not change.

Today this activity fills its text views through the `aq` field, but every call is written as `((AQuery) aq.id(...)).text(...)`. The cast adds nothing that I can see. Elsewhere in this same method, `aq.id(R.id.tvKcal).getTextView()` is already called directly without a cast. So `aq.id(...)` probably already returns an AQuery, or at least something the chained call works on. The casts are noise that makes already dense arithmetic lines harder to scan.

The logic under the casts is worth keeping exactly as it is. For the unit line, `nCheckUnitFac` is checked for a trailing ".0". When it has one, `nChoiceFoodUnitFac` is cast to int so that 2.0 shows as "2". Otherwise the float is concatenated directly, so 1.5 stays "1.5". Any exception falls back to the plain float. When there is no unit factor, the line shows `1 + strChoiceFoodUnit` and the factor is reset to 1f.

For the nutrient block, weight and kcal are parsed, multiplied by the factor and truncated to int. Carbohydrate, protein and fat are rounded to three decimals, scaled, truncated and divided by 1000.0. If any parse throws, every field shows its raw string with its suffix. `UnitEnergy.convertEnergy` runs on the kcal view after the kcal text is written, in both branches. I only touch the receiver expression, so the argument expressions, the ordering and that convertEnergy placement all stay untouched.

I considered a broader cleanup instead, such as pulling the repeated pairs into a helper or restructuring the ".0" check. That would mix behaviour-sensitive formatting with a purely mechanical change and make review harder. It is better to strip the casts everywhere in one consistent pass and leave any refactor for later.

The same pattern appears in other activities: the settings screens, the InLab alarm screens, and ChallengeActivity's weekly/monthly toggles. I'll apply the identical edit there. Once the casts are gone, an `import com.androidquery.AQuery` line may be unused. In ChallengeActivity the import can be dropped, so I'll remove it there. In the other files I still need to check whether AQuery is referenced elsewhere, for example in the field declaration or construction, before removing anything. One thing I also need to confirm is what the `aq` field's declared type is in each class, including whatever BodykeySeaActivity provides. The cast-free calls only compile if `id()` returns a type that has `text`, `visible`, `gone`, `invisible` and `image`.

Edge cases are the ones already in place and unaffected by this change. An empty `nCheckUnitFac` skips the substring check. A one-character string would make `substring(length - 2)` throw, which lands in the catch branch and shows the float form. Non-numeric nutrient strings trigger the raw fallback.

For tests, a compile check across every touched activity is the main guard. Behaviourally, I'd want the food detail screen checked for a whole-number factor (2.0 shows "2"), a fractional factor (1.5), the no-factor case showing "1", and a nutrient like "12.3456" with factor 2 showing "24.692g". A non-numeric weight should still fall back to raw strings. The toggles and visibility flips in the other screens only need a quick manual pass to confirm they still show and hide the same views.